HttpPostUtil, like several other utilities in the project, carries its own stream-copy loop and its own byte-buffer-to-string code for sending file parts and reading the response. This duplicated I/O plumbing is easy to get subtly wrong and adds clutter. The multipart upload should work exactly as it does today: the same parts, headers and UTF-8 decoding of the reply. The low-level copying should rely on the shared Commons IO library the project is standardizing on, rather than hand-written loops.

For each file value, postFile opens a FileInputStream and runs a private copy helper with an 8192-byte buffer into the connection's output stream, closing the input in a finally block. It reads the response by copying into a ByteArrayOutputStream and building a UTF-8 String. That copy loop is the same one repeated in WebUtil, Files and AntZipUtil, so I'm moving all of them to Apache Commons IO at once. Here FileUtils.copyFile(File, OutputStream) replaces the file-part copy. It opens and closes the file itself but leaves the target stream open, which matters because more parts and the closing boundary still go to out. IOUtils.toString(in, "UTF-8") replaces the response buffering. I keep the outer try/finally so in.close() and conn.disconnect() still run. After that, copy, ByteArrayOutputStream and FileInputStream are unused and can go. OutputStream is still used for the request body.

Commons IO has to be on the classpath for this module. The build file still needs a check for that, and the version must provide copyFile(File, OutputStream) and the String-charset overload of toString. A test should post a small text field and a binary file to a local echo endpoint. It should check that the file bytes arrive unchanged within their part and that the following boundary is still written, which proves out was not closed early. It should also check that a non-ASCII UTF-8 response decodes correctly.